When I switch the compliance dashboard type while a load is still running, the first load keeps going. Its progress dialog can stay on screen, and its results can end up in the dashboard for the newly chosen type. Switching the type should drop the earlier load and its fragment completely, so only the chosen type's data shows.

Right now onCheckedChanged clears fragmentContainer's views and adds a new ComplianceDashboardFragment under the same "compliance_dashboard" tag. The old fragment is never removed from the FragmentManager, so it stays added. Its complianceTask also keeps running. When that task finishes, it probably writes into the views the new fragment now owns, and the old progressDialog is left open. So a slow first load can overwrite the Task view or leave a stuck dialog.

My fix is to check dashboardFragment.complianceTask first. If it is non-null, I cancel it with cancel(true) and dismiss its progressDialog. Then I use transaction.replace instead of add, so the old fragment is actually detached. Only removing views is not enough, because the fragment and its task would outlive them. I still need to check how the task behaves once cancelled, and how an error from one load is kept when another DashboardTask is created. The tests should hold the serial executor, switch to Task, then assert three things: the first fragment's dialog is not showing, that fragment is not added, and the tiles show the Task data.